The playlist and related model classes are gaining a consistent API, and the cache-service receiver still looks tracks up with the old call. Downloaded-file and deleted-file broadcasts should keep being matched to the right playlist entry by URI, so autoplay and the "downloaded file deleted" toast behave as before.

Today the receiver takes the FROM_URI string extra and, when it is non-empty and the activity has a playlist, calls activity.playlist.indexOf(fromUri) to find the track. It does this in two places: once before acting on a finished download, and once before showing the downloaded_file_deleted toast. The playlist API is being renamed across the project, with calls like setCurrentIndex, getTrackType and isSamePlaylist. The URI lookup becomes indexOfUri, so indexOf here has to follow. A generic indexOf name taking a String is also easy to confuse with a list-style lookup by element.

The fix is only the rename in both places. The null playlist check, the empty-URI guard and the -1 "not found" handling all stay the same. The sibling receivers and activities need the same rename, and most of them are being updated alongside this one. I still need to check for any other callers of indexOf elsewhere. A test should pin down that a URI in the playlist yields its position, an unknown URI yields -1 with no toast, and a null playlist is skipped.